ProgressWebView should keep behaving exactly as it does today: a thin loading bar across its top that tracks page progress and hides when loading finishes, with links opening inside the view. The class carries state it does not need, though, and it should be trimmed to the minimum. This matches the tidying under way in neighbouring UI classes.

Today the constructor creates a horizontal ProgressBar and stores it in the private final field progressBar. It adds the bar as a child with AbsoluteLayout params: full width, a height of dp2px(context, 3), and position 0,0. The field is read in only one place, the anonymous WebChromeClient's onProgressChanged. That method sets the progress and makes the bar GONE when newProgress == 100 and VISIBLE otherwise. Because the field is private and used only inside the constructor, keeping it as instance state adds nothing. A local variable that is effectively final can be captured by the anonymous class just as well.

I'll turn it into a constructor local and fold the addView call onto one line. The layout params, the WebViewClient and the visibility rule stay the same. Keeping the field is the obvious alternative, but it suggests the bar is reachable elsewhere when it isn't. Fetching the child back through getChildAt would be more fragile. A test should check that the WebView has the bar as a child, that the bar is visible at any progress below 100, and that it is gone at exactly 100.